The pregnancy effect's length, 12000 ticks (10 minutes), is written out separately where the item applies the effect and where the player jump logic works out progress. If one copy changes and the other does not, the jump slowdown gets out of sync with the actual duration. There should be one authoritative duration.

Right now the player mixin reads the remaining ticks of the PREGNANT instance and divides by a local `total` of 12000 to get a 0 to 1 progress value. That value is clamped and scales `maxJump` down from the vanilla 0.42. PlayerMilkItem separately hardcodes 12000 when it applies the effect. Nothing ties the two numbers together. If someone edits only the item's value, progress will either start at a nonzero value or be clamped early. I'm putting the duration on PregnantEffect as TOTAL_DURATION because that is where the effect is defined, and the item and the mixin both import it. That is better than giving each file its own local constant.

The constant is probably an int, so I need to make sure the division still happens in floating point. The `(double) remaining` cast takes care of that. The clamp still handles durations from other sources that are longer than the total. A test should check that progress is 0 at the full duration and 1 at zero remaining.